The news card view holders no longer line up with the news item model the stream adapter uses, so the news card, ad card and latest-news holders cannot be built or bound. They still refer to the older item type names and to the older "more items" flag on the latest-news item. The image load calls an unclearly named method instead of loading into the card image view, and Glide is used without being imported. The cards should build and bind the current item types again, showing breaking badges, images, ads and the "more specials" row exactly as before.

Right now NewsCardViewHolder is typed on NewsItems.NewsArticle, AdViewHolder on NewsItems.AdItem (and its currentItem too), and the latest-news holder on NewsItems.LatestNews, reading dataItem.isHasMore. The stream view's factories are being moved to NewsItems.News, NewsItems.Ad and NewsItems.Latest, and the placeholder check now reads adLoaded rather than isAdLoaded. So these holders name types and a property that the model probably no longer has under those names. The fix is to type each holder on the current class and read hasMore directly. I don't want alias typealiases or adapter shims for the old names, because every caller is being moved to the new ones anyway and keeping two names would only hide mismatches.

The image block already builds a Glide request with Glide.with(context).load(img) and applies RequestOptions().dontAnimate(), but neither Glide nor RequestOptions is imported, and the final call is a(uiNewsCardImage), whose meaning is unclear. What the block plainly means is to load the image into uiNewsCardImage, so I'll call into on the request and add the two imports. That matches how the other holders in the project load images, for example the score logos and ticker images, which end their requests with into and use named RequestOptions calls.

Behaviour must not shift. uiLatestNewsAdditionals.setGoneOrVisible(!dataItem.hasMore) keeps the same meaning: setGoneOrVisible hides when its argument is true, so the row is hidden when there is nothing more and shown when there is. The subheadline still depends on isHistoricalOrPicture, and the breaking badge logic stays as it is. AdViewHolder.currentItem still starts null and is set at the top of bind. The stream view's bind listener reads holder.currentItem?.adData?.creativeId, so I need to check that NewsItems.Ad still exposes adData with a creativeId. The same goes for the fields the news card reads from News, such as img and isHistoricalOrPicture, in case those were renamed too.

Beyond this file, every other user of NewsItems.NewsArticle, AdItem and LatestNews, and of isHasMore, needs a look so the rename is complete. A test should bind each holder with its current item type. It should check that the additionals row is gone when hasMore is false and visible when true, that clicking it calls onMoreSpecials, and that currentItem is null before the first bind and equals the bound Ad afterwards.